The checkout confirmation mapper has fallen out of step with the models and helpers it builds on. The brand carousel, brand tile, insider badge, insider banner and order detail types now use different parameter names. Literal-string creation and the product-tile factory work differently now. The recommended-products factory interface now expects a typed list of cart inventory items rather than the old carousel product type. Until the mapper uses the current APIs it does not build, which blocks the post-checkout confirmation screen. The screen should look and behave exactly as it does today.

Today `ConfirmationMapperImpl` builds four things. It builds the brand carousel from a `CartV2`, the insider banner from a `PostCheckoutInsiderBanner`, the recommended product section from a `ProductsFromSimilarBrandsResponse`, and the order detail section from `CheckoutConfirmationOrderData`. Many of the calls it makes use the old vocabulary. That means `brands`, `token`, `subtitle`, `label`, `imageUrl`, `isMuted` and `products` on the brand tile, `progressText`/`minimumText` on the minimum progress, `title`/`description`/`label` on the order detail section, and the `toLiteralString()` extension. The Java `ConfirmationItemFactory` interface now declares the favorites parameter as `List<ProductOptionCartInventoryItem>`. Because of that, this override with `List<CarouselProduct>?` no longer matches its signature.

The cause is purely API drift. The constructors and helpers renamed their parameters. `literal` is now a property on strings, not a conversion function. `createProductTileForBrand` is an extension on the product tile, exposed from inside `ProductTileFactory`, and no longer a plain static taking the tile as its first argument. `stringWithLiteralArgs` names its arguments `formatArgs` and `id`. Callers that use the same vocabulary, such as the Compose brand header that now takes `BrandModel` and reads `avatar` and `insiderBadge.text`, are moving the same way. So the mapper has to produce exactly those field names.

I am choosing to rename in place and keep every mapping expression as it is. I could add adapter constructors or keep a local `toLiteralString` shim. That would hide the drift and leave two vocabularies in the codebase, and other call sites are already migrating. For the tile factory I wrap the call in `with(ProductTileFactory) { productTile.createProductTileForBrand(...) }`. That puts the extension in scope without importing it at file level. It also keeps requestId, brand, carouselProducts and promotion in the same order as before. I change the parameter type of `carouselProducts` to `List<ProductOptionCartInventoryItem>?` and add its import, so the override matches the interface again.

The behaviour has to stay identical, so I keep several things untouched. The `SAVED_FOR_LATER` filter stays. The `brandToken!!` assertion stays. The item-count plural stays. The product order follows `cartItems.values`, with empty-URL fallbacks. The `BELOW_MINIMUM` branch still computes total over minimum in cents and still relies on both amounts being non-null. The reached-minimum text still switches to the no-minimum wording when `amountCents` is zero or missing. The insider banner still falls back to the thank-you string for its title, now passed as `titleString`. It still returns null when both subtitle and description are null. The order identifier is still the uppercased, trimmed text after the first underscore. The shipping line still joins name and address1, uses address1 alone when there is no name, and is null without an address.

Outside this file, the interface change already carries the typed list. Whoever implements or calls `createRecommendedProductsItem` with an untyped list probably needs a look, so that it passes `ProductOptionCartInventoryItem` elements. The Compose consumers of `BrandTileModel` and `OrderDetailSection` need to read the new property names. The confirmation header is already doing that, and other readers are worth checking.

A test should pin down the mapping values, not the names. For a cart with one saved-for-later brand and one below-minimum brand, I check these: only the second brand appears; `brandToken`, `avatar` and `isBelowMinimum` carry through; `brandProgress` is `BrandMinimumNotReached` with the expected ratio; and `BrandMinimumReached` is used otherwise. For the banner, I check that a banner with neither subtitle nor description yields null. For the order detail, I check that a token like `bo_abc` gives an `orderIdentifier` formatted from `ABC`, and that `shippingInfo` follows the three address cases.